The nightly-flow acceptance test in PloanBatchAccTest covers the report, reminder, exchange, early-repayment fee and credit-query units. It does not cover the internal transfer step (InnerTrans, 3001), which moves loans with a past-due term into overdue status. Today the test seeds the partner loans as already overdue, so it cannot show whether the nightly run does this transfer. I want the test to start the loans in normal status and check that the overdue ones are overdue after the run while a loan not yet due stays normal. The method comment should also list every unit the test covers.

In nightlyFlowReportsRemindsAndExchanges, seedBook runs first. Then five PBN loans go into LOAN_BALANCE on the partner line RL20141128000002. Loans 1 to 3 get LoanStatus '1' and loans 4 and 5 get '0'. Loans 1 to 3 also get a LOANBACK_STATUS term dated at `overdue`, which is 40 days before the deduct date. Loans 4 and 5 get terms one and three days ahead. Because the overdue loans already carry status '1', nothing the flow does to LoanStatus can be seen. The internal transfer is the step that should flip these loans, and the test has never checked it.

My plan is to seed all five loans with LoanStatus '0' and let the flow decide the status. After the run I assert that PBN-1 and PBN-2 read '1' and PBN-4 still reads '0'. PBN-4 is the negative case: its term falls due tomorrow, so the transfer must leave it alone. I leave PBN-3 out of that assertion. It is the CommonFlag group-agreement loan, and its handling by the transfer is probably governed by other rules I would need to check first. PBN-5 is not due either, so one undue loan is enough.

The transfer probably does not act on a loan as soon as a term is past due. It seems to read a day threshold from the product definition, meaning BUSINESS_TYPE and BUSINESS_DEFINE for the loan's type and branch. The earlier fee setup already sets BusinessType '1120030' on PBN-1 to PBN-3. So I add a seed step that upserts BUSINESS_TYPE '1120030' using merge ... key (TypeNo). I also delete any BUSINESS_DEFINE row for '1120030' under OrgID 'PBN' and insert a fresh one with IsInUse '1'. Those two statements keep the seed repeatable across runs and avoid duplicate-key errors. I still need to check which column holds the day threshold and what an unset value means. I am relying on the 100-day gap being large enough for any sensible default.

That gap comes from moving the past-due term from 40 to 100 days before the deduct date. The change makes sure the loans pass the transfer's threshold, which is probably in the range of a few months. PutOutDate moves from 100 to 200 days back, so the loans still start well before their first due term. Otherwise a putout date later than the term's pay date could confuse the overdue, compensation or reminder units.

The move to 100 days can affect the earlier assertions: the overdue and compensation forecast reports, the BJ penalties and the reminders. Most of those probably key off the term being past due at all, not the exact day count. Any penalty figure calculated from overdue days would change, though, so I need to re-run the test and recheck each expected value instead of assuming it holds. Starting loans 1 to 3 at status '0' could also change which loans the report units pick up, if any unit filters on LoanStatus and not on the term. That depends on the order of units in the flow and needs a look.

The new assertion reads the three rows in PutOutNo order and compares them against "1", "1", "0". It sits after the early-repayment fee checks and before the LOAN_CREDIT_TEMP check, so the rest of the test is unchanged. I also update the method's Javadoc to list the early-repayment fees and the internal transfer's overdue status, and to name the loan without a fee method among the exclusions.